In D_Savedata, the methods that add and remove entries in the NPC Pokémon list are named as if they handle player names, and their comments say the same. The list actually holds Pokémon species names such as "Ho-Oh". The names and comments should say species so callers aren't misled.

D_Savedata keeps npcpokemonlist, a list of strings that holds Pokémon species. The test in CitizenTeamTest stores "Ho-Oh" and expects E_npcbuild.getapokemon to return that species. Yet the public mutators are addPlayerName and removePlayerName, their Chinese comments say "player name", and the field's doc comment refers to addPlayerName as well. The behaviour is fine: addPlayerName rejects null, empty and duplicate names and calls setDirty, and removePlayerName reports whether something was removed and, if so, marks the data dirty. Only the naming is wrong.

I will rename the pair to addSpeciesName and removeSpeciesName and leave the bodies untouched, so validation and dirty-marking work exactly as before. I will also update the field's doc comment and the inline comments. Keeping deprecated aliases under the old names would leave the confusion in place, so I am renaming outright. Every caller then has to change. That includes CitizenTeamTest, and probably commands or other code that calls the old names, which I still need to search for. The existing test, which adds a species and reads it back through getapokemon, should keep passing with the new name.